The attendance type listener, which handles the Absent, Double and Paid Leave radio group, keeps its shared values in holder types with unclear names (g.l.b.f_2, g.l.b.g_2) and checks its inputs through an equally unclear helper (g.l.b.d_2.e). The sibling listeners and watchers in the attendance and expense code are moving to Kotlin's standard reference holders and null checks. This listener should do the same so the code reads plainly and passes the same holders between listeners. Attendance labels, pay amounts and the displayed payment must not change.

Right now onCheckedChanged runs a null check on each captured value through g.l.b.d_2.e, passing names such as "$bonus" and "this$0". It then reads bonus and advance again from their layouts with MiscUtilKt.parseFloatOr, which falls back to 0. It writes the attendance label and basic pay into g.l.b.g_2 holders and the day's payment into a g.l.b.f_2 holder, always through a field called m. The logic is easy to follow. The types are not: nothing in their names says that f_2 holds a mutable float and g_2 holds a mutable object.

The real problem is that these holders are shared. The same bonus, advance, todayPayment, attendance and basicPay instances go to this listener and to AttendanceChangeListener for the left group, and all but basicPay also go to SaveAttendanceListener, which reads them when the dialog is saved. ExpenseBalanceWatcher uses the same pattern. If I change only this file, its constructor no longer accepts what the adapter builds. So the move has to cover every class that takes or passes these holders.

The Kotlin runtime already provides kotlin.jvm.internal.Ref.FloatRef and Ref.ObjectRef, each with a mutable element field, and Intrinsics.checkNotNullParameter. ExpenseBalanceWatcher already imports Intrinsics, so the dependency is there. I could write a small holder class of my own instead. That would add a third vocabulary next to the Ref types the other files are adopting, and it would gain nothing. I would also rather not change the design to plain fields or callbacks here. The point is readability and consistency with the other listeners, and these objects are shared mutable state on purpose: SaveAttendanceListener relies on seeing what this listener wrote. So the field types, the constructor signature and the imports change, every .m becomes .element, and the d_2.e calls become checkNotNullParameter with the same message strings.

I must keep behaviour exactly the same. Bonus and advance are still read again from the layouts on every check, with empty or partial text such as "." counting as 0. Absent still sets basicPay to 0. Double still doubles the employee's basic pay. Paid Leave still uses the basic pay as is. The early return in the default branch stays, and so does the step that puts the left listener back on radioGroupLeft through adapter.getLeftListener() at the end. The payment still comes out as basePay + bonus − advance, shown through String.valueOf, so whole amounts keep a trailing ".0". attendance and basicPay stay raw ObjectRef, so the cast to Number when reading basicPay stays as well.

Beyond this file I need to update the matching fields, constructors and accesses in AttendanceChangeListener, SaveAttendanceListener and ExpenseBalanceWatcher. I also need to find where the adapter, probably inside the dialog setup, creates the holders and passes them in, and switch it to new Ref.FloatRef() and new Ref.ObjectRef(). I should search the rest of the project for any remaining g.l.b imports or .m accesses on these holders, because a single one left over will not compile.

A test should build the listener with FloatRef and ObjectRef instances, set the bonus and advance fields, and fire the checked change for each button. For Absent with bonus 100 and advance 50, it should expect 50.0. For Double with basic pay 500, it should expect basicPay 1000 and a payment of 1000 plus bonus minus advance. For Paid Leave it should expect 500 + 100 − 50 = 550. It should check that attendance.element holds "Absent", "Double" or "Paid Leave", that empty bonus text counts as 0, that the holders passed in carry the new values afterwards, and that the left listener is back on radioGroupLeft once the handler returns.